The overrides of UiResponseListener.onResponseSuccess name their second, third and fourth parameters differently in each screen: errorMSG, pagination, topic, unique, isLast, memoryData and others. A reader cannot tell what these arguments hold. They should carry one consistent, accurate naming everywhere.

In ModuleSettingActivity, the anonymous UiResponseListener overrides onResponseSuccess with parameters named errorMSG and pagination and forwards them to super unchanged. Neither name fits. The string is a general message and not only an error, and the Object is a request tag, not pagination. Other activities use unrelated names for the same slots, such as requestId, callBackObject, isHistory and isLast, which suggests meanings the listener probably doesn't have. I'm settling on msg, tag and isFromCache/isCache as the shared vocabulary. Here I keep isFromCache because that name already reads correctly.

This is purely a rename. Java overriding depends only on parameter types, so the signature still overrides the base method. The body forwards the same values to super. The null-response check and the adapter update stay exactly as they are. A similar rename goes through the other overrides, though some of them keep names such as message, obj or requestTag. No test should see any behaviour change, so a compile plus the existing flows is enough.